The history screen for SOS reports has names that mislead anyone reading it. The endpoint field is misspelled as "Histroy". The JSON array that holds past report messages is named as though it held questions. The URL-fetching helper takes a parameter and uses a local named after ETA times, which have nothing to do with this screen. We want these names to describe what they really hold, matching the names already used by the application getter and the history list. Behaviour must stay exactly the same. This is a readability cleanup so later work on the screen is not thrown off by stale or wrong names.

In HistorySOSActivity, the field sosHistroyList holds the URL returned by app.getSosHistoryList() and is later passed to jsonParser.makeHttpRequest with the token as a POST parameter. The array read from the "historyMsg_list" key is stored in questionsJSONArray, and the loop over it builds historyMsgList. That name was probably carried over from a questions screen. getUrlData takes a parameter called ETATimeURL, declares a local URI named URI, which shadows the class name, and returns a stream called eta_times. None of these names match what the code does here. Other activities in this batch, SOSChatActivity and LongTouchSOSActivity, are getting the same kind of rename.

I'm doing pure renames, not a broader refactor. getUrlData could be merged with the copy in SOSChatActivity, or moved off the deprecated DefaultHttpClient, but either would change behaviour and widen what reviewers have to check. I'll pick sosHistoryList so the field matches the getter. I'll use historyMsgJSONArray to go with historyMsgList and the JSON key. For getUrlData I'll use url, uri and inputStream, which is close to the naming SOSChatActivity uses for the same helper.

Everything observable stays the same. The POST still targets the same URL with the same params, TAG_SUCCESS is still checked, and the same key is read. getUrlData still returns null when an exception is caught and its stack trace is printed. Renaming the local URI to uri removes the shadowing of the java.net.URI type, and the `new URI(url)` call still resolves to that constructor. The fields are package-private, so before finishing I need to search the project for any other reference to sosHistroyList or questionsJSONArray, such as an inner class or another class in the package. The compiler will flag any I miss. The getter name on NKNUApplication stays as it is. I won't touch the "historyMsg_list" key or the TAG_SUCCESS string, because they are protocol values, not local names.

A test has little to pin down beyond what already holds. The activity should still compile, and a mocked response with success set to 1 and a few historyMsg_list entries should still fill historyMsgList with the same rows as before. getUrlData should still return null on a bad URI.